Saving an address whose name or other text contains an apostrophe, double quote or backslash (for example O'Neil \ "王五") breaks the stored record, so it cannot be read back as typed. Such values should round-trip unchanged. Refreshing the address list on a store before saving a new address must also leave the new address with the next id.

Address.toJson builds its text by hand. It wraps each value in single quotes and appends the raw name, area, area_code, address and number. An apostrophe in a value ends the string early, and backslashes and double quotes are not escaped, so the stored text no longer parses or reads back changed. I pass the text fields through JSONObject.quote, which escapes them and wraps them in double quotes. The single-quoted keys and the quoted id and state stay as they are, since those values are numbers or true/false and cannot carry a quote. Building the whole object through JSONObject would also work, but keeping the current shape changes less of what the store writes and reads.

The test should save a name that mixes an apostrophe, a backslash and double quotes, then read it back exactly. I also save the third address through the same store instance, right after a getAllAddresses call, not through a fresh AddressStore. That checks that listing does not move the next slot: the new address should still get id 2, and a fresh store should then list 3 addresses. Whether getAllAddresses in AddressStore currently moves that slot still needs a look.